Several classes in the auth client use cryptic, misspelled or misleading local names, such as auObj, j, myjObject, check_otp, codePeried, startProgree and dailgLiving. This makes the code hard to read and review. Give them clear, correctly spelled names without changing any behaviour.

In AuthPageCommand, the token-valid branch parses resultData.getAuthPage() into a JSONObject named auObj. When the result is not null, it writes referCode, tntBizId and verifyId into that object and hands the serialized string to PushCenter. The name auObj says nothing about what it holds. Calling it authPageJson ties it to getAuthPage() and makes clear it is the parsed page. I am renaming only the local variable. The null check, the three put calls, the order of the keys and the toJSONString handoff all stay exactly as they are, and malformed JSON still throws as before.

Other classes in the module get the same cleanup. startProgree and dailgLiving are methods, so every call site has to be renamed with them. That includes the ViewHolder caller and the several dailyLiving calls, and I still need to check that nothing else references the old names. A test only needs to confirm that the pushed JSON still carries the three ids alongside the page fields.